After an interstitial ad is shown and dismissed, the app never loads another one. isLoaded() stays false for the rest of the session, so later interstitial slots show nothing. A new ad should be ready again after each one is shown.

Right now init creates the InterstitialAd, sets the unit id and calls requestAd once. Nothing requests again after a show. Once the ad is consumed, isLoaded() stays false and every later call site silently skips the interstitial. The Facebook helper probably has the same gap. Its show only calls c(), and I plan to have it call a() afterward to request the next one.

For the Google side I attach an AdListener in init and call requestAd from onAdClosed. Requesting at close, not right after show(), keeps the request from racing the ad still on screen and follows the SDK's usual lifecycle. Setting the listener once in init means it applies to every later load. The existing tests asserting that isLoaded() is false after show are now wrong. They should assert true after show for both helpers, and their names should change to say this.